The report engine's layout and creator code is full of casts that do nothing: values cast to the type they already have, and in one spot a value cast to RenderText twice in a row. They add noise, trigger redundant-cast warnings in the IDE and build, and make real, needed casts harder to spot. I want the unnecessary casts cleaned out of the paragraph layout manager and the related creator classes, with compiled behavior and report output left exactly as they are.

In ParagraphLayoutManager, the branch for templates of object type 257 creates a new DSField into field and then calls setCacheRecord, setStringValue, setRuntimeComvert, setFromEncoding, setToEncoding and setTimeZone, each through a cast to DSField. Other calls in the same block, such as setResolution, setTemplate and setWidth, already go through field with no cast. The likely reason the casts are redundant is that field is declared as DSField. The other branch still uses casts to DSDBField, which also suggests that, since DSDBField would be a narrower type. That branch also holds RenderText renderText = (RenderText)(RenderText)field.getRenderWithCascade(), which casts twice when once is enough.

The fix is simply to drop the casts that add nothing. I keep the DSDBField casts and the single RenderText cast, because those actually narrow the type. I don't change any declared types to make more casts go away. That would change the API surface for no gain. The compiler is the check here: if a cast I remove was really narrowing, the call won't compile.

The one subtle risk is overload resolution. Taking away a cast can quietly send a call to a different overload, and that matters more in the sibling files, where arguments to calls like isDenyByCLS, applyTabSettings and setTOCNodeProperties lose their casts. I still need to confirm that each of those methods has one matching signature. For float, removing (float) from Float.parseFloat is a no-op. No test should see a difference. The existing rendering tests for paragraphs with type-257 text segments and DB-field segments should produce identical output, and they should keep passing unchanged.